The earnings report screen in the mine module no longer builds against the rest of the project. The base activity, the view contract its presenter talks to, and the layout's generated binding have all moved on, and this screen still uses the old names. The screen should build again and behave exactly as before. A non-empty report fills the list. An empty or missing report shows the empty page with its tip text. A failed load shows the error page. This matters because the screen is reachable from the wallet flow, and the module cannot ship while it fails to compile.

Today EarningsReportActivity implements an older report contract and receives rows through showReportList. It overrides layoutRes2 as a property and calls initStatusBar from initListeners. It toggles pages through layoutEmpty.llEmptyPage, layoutEmpty.tvEmptyTip and layoutError.llEmptyPage. The sibling screens (EarningsBillActivity, WithdrawActivity, WDSuccessActivity) are being moved to the current names at the same time. That tells me BaseRxActivity now expects getLayoutRes2() as a function and offers setStatusBar. It also tells me the shared empty/error includes are exposed as errorView and viewModelBinding. The presenter now speaks to a contract named EarningsView with showReport and showError.

I keep the fix to renaming rather than redesigning the page logic, because the behaviour itself is not in question. The mapping of the page bindings needs care, because the names read oddly. In the bill screen, errorView plays the empty-page role and viewModelBinding plays the error-page role, and its retry control is tvEmptyConfirm. I follow the same mapping here. The empty tip moves to errorView.tvEmptyDescription, and each page is shown or hidden through its root. Swapping the two would silently show the error page on an empty result, so I check this against the layout before trusting it.

These edge cases must survive unchanged. A report that arrives before initData leaves the adapter null, so the rows are dropped, but the pages are still toggled. A null list and an empty list are treated the same and show the empty page with "还没有收益报告记录哦～". The error page is hidden after any result. showError shows the error page and hides the empty page, but leaves the list's visibility alone.

Other places still need a look. EarningsPresenter must call showReport through the new contract. The report layout must include the two pages under the ids errorView and viewModelBinding. A test should drive showReport with a non-empty list, an empty list and null, and then showError. For each call it should assert the visibility of rvBill and of both page roots, and the tip text in the empty case.